The gift combo animation view in GiftSimpleComboAnimView can dismiss while its number is still counting up, because the idle timer keeps accumulating during the count. The view should only disappear after three full seconds with no new combo and the count standing still, so viewers see the final number.

Right now the 1000 ms tick in GiftSimpleComboAnimView adds 1000 to elapsedMs every time it fires, regardless of what the number view is doing. Once elapsedMs reaches 3000 it sets finished and runs the dismissal path. A new combo resets the counter, but if the count animation is still in progress when ticks land, those ticks still add to elapsedMs. The view can therefore finish before three idle seconds have passed with the number at rest. The cause is that the timer measures time since the last combo, not time the count has been still.

The narrow fix is to add the 1000 only when tvNum.numberValid is false, which I take to mean the count is no longer running. I still need to confirm that the number view sets and clears that flag on its animation boundaries. I prefer this to restarting a timer from the number view's end callback because it leaves the tick, the 3000 threshold and the hasShell branch as they are. One edge case is that a tick landing mid-count adds nothing, so it effectively pauses the idle window. I will update the comment's example to match: a combo at 2.5 s counts until 2.8 s, and the view finishes at 5 s. A test should pin down that ticks during counting never accumulate and that three ticks after counting stops do dismiss the view.